The charger filter in PREVIEW mode reads the map zoom through an opaque state holder and an unclear helper call. Both places should hold the zoom as a plain Compose double state, so the value is read directly and the code is easier to follow.

In PREVIEW mode, CallbackLambda casts thirdValue to L.k0_2. To get the zoom it calls V.r_2.s on that holder's g field and the holder itself, casts the result to L.W0_2 and reads its c field. The resulting double is then used with the MapBounds from fourthValue to narrow the charger list. Outside PREVIEW the list is returned unchanged. That chain is hard to read, and the zoom is really just one double that Compose already models with MutableDoubleState. I plan to cast thirdValue to MutableDoubleState and call getDoubleValue(), which should yield the same value.

The same state object is shared with CameraMoveListener as its $zoomEnabledState. Its field and constructor parameter have to become MutableDoubleState too. The code that creates the state and passes it to both places probably needs the same switch, otherwise the cast fails at runtime. A test should pin that a PREVIEW-mode filter at a given zoom and bounds returns the same chargers as before, and that other modes still get the full list.